In Player, the parameters of the trumpf-color method are called pPIDmap and playerType, but they carry color factors and card colors. The setNumber parameter also reuses the field name mNumber. These misleading names should be cleaned up so the AI code is easier to read and maintain, with no change in behavior.

Player.setTrumpfColor takes a Spiel, an int array and a String array, and passes them straight to KI.setTrumpfColor along with the card stock and the player number. The names pPIDmap and playerType do not fit what the arrays hold, which are per-color factors and the card colors. Anyone reading the delegation would be led to think it deals with player IDs and player types. setNumber has a smaller issue: its parameter is named mNumber, which shadows the field. It only works because of this.mNumber, and it breaks the m-prefix convention for fields. I'm renaming these to pColorFactors, pCardColors and number. The same kind of rename is going on in GameLog, GameLogEvent, Spiel and CounterDifferenzler.

I am only renaming, not reordering or retyping, so callers and the KI signature stay the same. It is probably worth checking that KI's own parameter names match, so the meaning lines up on both sides. Behavior does not change. A useful test checks that setTrumpfColor still returns KI's result for fixed inputs and that setNumber still updates getNumber.